The view binding classes still pull their layout resource IDs from `LayoutIds2`, while the project is standardizing on `LayoutIds` as the one holder of layout IDs. Every binding's inflate should resolve its layout through `LayoutIds`, so there is one source of layout references instead of two.

Right now `ActivityLxCreditApplicationBinding.inflate` calls `inflater.inflate(LayoutIds2.activity_lx_credit_application, parent, false)` and only afterwards calls `parent.addView(root)` when `attachToParent` is true. Many sibling bindings, such as `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`, follow the same pattern against `LayoutIds2`. The need is consolidation: layout IDs should come from `LayoutIds`. View IDs are a separate matter and stay on `ViewIds2`, so I leave those imports alone. I change only the layout import and the one reference in `inflate`, and I keep the detached inflate and manual `addView`.

The risk is a field missing from `LayoutIds`. Some names are unclear, like `z0`, and some are camelCase, like `activityFdLoanOrder`. Each of these probably needs to exist under the same name in `LayoutIds`, and I still need to check that. Any remaining `LayoutIds2` users in the bindings not listed here should move in the same pass. A test should inflate each binding and check that `bind` gets the expected root type, for example a `LinearLayout` here, so a wrong ID fails fast.